FlowAdHolder no longer compiles against the current shared helpers. It still calls TextLayoutHelper's old text-measuring entry point and goes through getter/setter methods for the ad item's height. Bring it in line with the helper and model APIs the other flow holders use now, so the feed builds and the ad card keeps its cached height.

Right now calculateItemHeight adds 60dp of fixed spacing, the cover height, and the description text's height, which it gets from TextLayoutHelper.measureTextHeight with a limit of 120. The bind path then computes that height only when item.getItemHeight() returns 0, caches it with setItemHeight, and writes it into rootView's layoutParams. The cartoon holder already measures its title through TextLayoutHelper.measureHeightWithMaxLines, so the helper's API has moved. The ad holder needs to follow it. I'll keep the same text, width and 120 argument so the measurement means what it did before.

The item-height accessors change to Kotlin property syntax, item.itemHeight. That probably means HPDataFlowAd exposes itemHeight as a property now, and I still need to check that. The zero-means-unmeasured check and the cache-once behaviour stay as they are. A test should bind an item whose height is 0 and check that it gets a height and that layoutParams.height matches it. It should also check that an item whose height is already set is not recalculated.